The websocket topic factory no longer compiles. The topic models it builds (public topics, private topics and snapshots) now name their fields differently: the action, the signature, the public key, the timestamp, the operation id and the query string. The hash generator's parameter names have also changed. The factory should build and rebuild topics against these new names, with the same behaviour as before, so that subscribe, unsubscribe and proxy snapshot messages still go out correctly signed.

Right now the factory copies public topics with `action`. It builds private topics with `action`, `hash`, `apiKey` and `seqId`, and snapshots with `requestBody`, `seqId`, `hash`, `apiKey` and `nonce`. It signs through `generateHashWithObject(body, time, fullBody)`. The models and the generator have moved to `_action`, `hashSignature`, `publicKey`, `requestTimestamp`, `operationId` and `queryString`, and the generator now takes `apiKeys`, `nonce` and `body`. I'm keeping this to a field-for-field rename rather than restructuring anything. The mapping needs care, though. The old snapshot `nonce` (the time) becomes `requestTimestamp`. The old `seqId` (the request id) becomes `operationId`. On the generator, the old `time` is now `nonce` and the old `fullBody` is now `body`, while the user data goes in as `apiKeys`. Confusing `body` with the user data would sign the wrong thing. The private topic's `seqId` was the time, so it maps to `requestTimestamp`.

The rebuild path for private topics reads `topic._action`, so it keeps rebuilding with the original action. Public unsubscribe still only swaps the action to UNSUBSCRIBE. Other places that read these fields, such as serializers and tests, probably need the same renames, and that still needs a look. A test should check that a rebuilt private topic and a snapshot carry the time in `requestTimestamp` and the request id in `operationId`. It should also check that the signature is computed from the user keys, the time and the request message.